The bundles request in the TV module no longer compiles against the current base_core APIs. Upstream, the bundle item type became BundleItem. The bundle request model now takes a page and a count. SuccessPagingWrapper now uses isStart, isEnd, content, page and totalCount. The master brain's error action now expects a DataResult of Any. We want the bundles request to build again and keep its current behaviour: fixed page size, newest-updated first, no category filter, an empty page when data is missing, and an error page that keeps the requested page number.

Today BundlesRequest takes the page from the BaseRequestModel and builds a ChannelsBundleRequestModel with pageNumber and pageSize of 100. It sorts by UPDATEDTIME descending with a null bundleCategoryId. On success it wraps the content in a SuccessPagingWrapper of ChannelsBundleDataItem using first, last, items, pageNumber and totalElements. On failure it passes the raw result to BrainAction.ErrorAction and returns an ErrorPagingWrapper for the requested page. Base_core has been reshaped, so several of these names are stale. The sibling ChannelsRequest and DataRequest are being moved to the same APIs, so I want this file to follow the same pattern they do.

The fix is a rename, not a redesign. The result type becomes PagingWrapper<BundleItem>, and the request model gets page and count. The success wrapper maps first to isStart, last to isEnd, content to content, number to page, and the page's own size to totalCount. That keeps the existing meaning that the total is only this page, not a server-wide total. ErrorAction now wants DataResult<Any>, so I cast the result with an unchecked-cast suppression. ChannelsRequest does the same thing, and the error path only reads the status and error info. I could make ErrorAction generic instead, but that belongs to base_core and would spread further than this fix.

The edge cases stay as they are. Null data gives an empty list with isStart and isEnd false and page 0. The error wrapper still carries baseRequestModel.page. I still need to check that the use case's bundle repository call really returns content typed as BundleItem, or the content assignment will not type-check. A test should cover three things: the request model gets the given page, count 100 and the descending updated-time sort; a null-data success gives an empty page with totalCount 0; and a failure sends one ErrorAction and returns an error page for the same page number.